The recent-orders bottom sheet pulls its resources from the Stripe SDK's generated R class instead of the app's own, so app resource lookups depend on how Stripe happens to merge resources. The expanded-state lookup for the sheet should use Material's own identifier. Besides that, the fragment's view-model type argument should be non-nullable. The aim is that the fragment keeps building and behaving the same if the Stripe dependency changes.

Right now RecentOrders imports com.stripe.android.R, and every unqualified R reference in the fragment resolves through Stripe's generated class. That includes the R.id.design_bottom_sheet lookup in the dialog's show listener, which finds the sheet's FrameLayout and forces BottomSheetBehavior into STATE_EXPANDED. It works only because Stripe's R happens to re-export Material's ids. If the SDK's transitive resources change, or its R classes are made non-transitive, this fragment breaks for reasons unrelated to it. AddCard has the same lookup and gets the same fix. I'll import com.alrovik.R for the app's own resources and fully qualify the sheet id as com.google.android.material.R.id.design_bottom_sheet. That id belongs to Material, so naming its owner is clearer than routing it through the app's R, and it holds up if R classes become non-transitive. I'll also drop the nullable RecentOrdersViewModel? type argument on BaseBottomSheetFragment. The viewModels() delegate never yields null, so the nullable type only forces needless safe calls.

Other unqualified R references in this file probably point to app layouts and strings. They now need to resolve through com.alrovik.R, which the compiler will confirm. To test, I'd check that the sheet still opens expanded, so that findViewById returns a non-null FrameLayout.